Saved preferences are read and written through a second, parallel set of string accessors scattered across the app: login credentials, loan application drafts and per-worker search history. I want every caller on the one standard string accessor pair, so there is a single path for stored values.

Right now `BaseApplication` uses `PrefsUtils.getString2` in three places. `loginWithSavedAccount` reads "work_number" and "userPwd". `initLoanInfo` reads `SP_KEY_LOAN_APPLY_INFO`. The matching writers use `putString2`: `LoginFragment` saves userId, work_number, userPwd and Authorization, and `ApplyInfoFragment` saves "loanApplyInfo". The car and source search fragments store history under keys built from the work number. It is unclear why a "2" variant exists next to the plain one. Keeping both invites a reader and writer drifting onto different accessors.

Reads and writes have to switch together. If a reader used one accessor and its writer used the other, the reader could come back empty whenever the two store differently. So every call site moves at once rather than only this file. I still need to check whether `getString2` used separate storage. If it did, values saved before upgrade may no longer load, and that needs a decision. I also need to confirm `SP_KEY_LOAN_APPLY_INFO` equals "loanApplyInfo". A test should round-trip work_number and userPwd from the login save into `loginWithSavedAccount`. A second test should round-trip loan drafts into `initLoanInfo`, and a third a per-worker search history key.